Diagnostic logging across the live-room code goes through several different `LiveLogger` classes, each in its own package and with its own call style. Some code calls `getInstance().log`, some `.debug`, some `.info`, and some uses static helpers. The profile card's manager-view logging under the "garvinia_room" tag is one example. The wanted outcome is that plain diagnostic logs all go through the shared `app.logging.LogUtils` facade, while the tag and message stay the same. That way logs are consistent and the old logger can be retired.

In `ProfileCardUpdater`, the code for the manager and report views logs three things with `LiveLogger.getInstance().log("garvinia_room", ...)`. The first is the self-is-admin and target-is-admin state, built with `StringBuilders`. The other two mark whether the manage view is shown or hidden. These are plain informational traces, not analytics events, so they belong with `LogUtils`. I'll swap the import for `app.logging.LogUtils` and call `LogUtils.info` with the same tag and message strings. That keeps existing log searches on "garvinia_room" working.

Elsewhere the same migration splits into two kinds of call. Calls that use `sendLog` to report analytics events move to `app.live.stats.EventTracker`. Only diagnostic calls move to `LogUtils`, so I must not send event reporting through `LogUtils`. For `log`, `info` is the closest level; debug-style calls elsewhere map to `LogUtils.debug`. This class has no other `LiveLogger` usage that I know of, but I should grep to make sure the old import isn't still needed before I drop it. Behaviour doesn't change: the visibility logic, the listeners and the report branch stay as they are. A test would mainly check that the class compiles and that the manage view's visibility is unchanged for admin and non-admin cases. I could also check that `LogUtils.info` receives the "garvinia_room" tag.